Our data-binding classes use two different helpers for numbered click callbacks. Some wire clicks through one helper class and others through a second one with differently named interfaces. The OTP verification binding is on the first. We want every binding to use the same helper and interface names, so the listener package stays coherent and new bindings have one pattern to copy.

Right now OtpVerificationBinding imports OnClickCallback from com.bralelin.i.listeners and implements its nested Listener interface. In its constructor it creates three OnClickCallback instances with source ids 1, 2 and 3 and stores them in mCallback1 to mCallback3. Other bindings, such as PropertyFilterItemBinding, already use ViewClickListener from the same package. So one small idea has two names. I'll settle on ViewClickListener, with its nested callback interface named OnClickCallback, and switch this binding over.

This is a pure rename. The ids passed to each instance stay as they are, so whatever method switches on them should route clicks exactly as before. The same edit has to reach every binding that still references the old class: DialogActionBinding, UserTypeBinding, AddMaintenanceBinding, RecordPaymentTenantsBinding and probably others. PropertyFilterItemBinding also moves from ViewClickListener.Listener to the new interface name. Once nothing uses the old class, it can probably be deleted, though I still need to check for remaining references. A test should confirm that clicking each of the three OTP views still reaches the handler with ids 1, 2 and 3 respectively.